The uniform sampling code in UniformDistribution and the related helpers carry redundant casts, deprecated boxing constructors such as new Double(...) and new Float(...), and throwaway temporaries. These add noise and compiler warnings. The code should be tidied so that every generated value stays exactly the same.

The sampler draws a random int step count, adds m_minObsValue times decimalMult, then divides by decimalMult. It routes the result through float precision and trims it to two decimals. The explicit (double) casts on the random int and on decimalMult change nothing: adding or multiplying an int with the double m_minObsValue already widens it, and dividing a double by an int promotes the int. Building a Double just to call floatValue() is a deprecated way to narrow to float, and a plain (float) cast gives the same value without the allocation.

The float rounding step has to stay. The comment says the value passes through float precision before trimming, so I keep the narrowing as a cast rather than dropping it. Truncating (int)(range*decimalMult) is unchanged too. In the helpers, getDecimalMultiplier should use Float.toString((float) value) in place of new Float(value).toString(). This is probably what the project wants across the board. A test should pin exact outputs for a fixed random seed, or range and minimum values, before and after.